ProfileRepository no longer builds against the current ApplicationClass and its shared header holder. Its init block and its three request methods, updateUserProfile, changePassword and getUserProfileDetails, still call getter methods such as getApplicationComponent(), getLanguage() and getAccountType(). Those calls no longer resolve now that the classes expose plain Kotlin properties. The repository should read the component and every header value through the property form. It must send exactly the same headers in exactly the same order as today, so profile update, password change and profile fetch keep working once the project compiles again.

ProfileRepository casts the Application to ApplicationClass in its init block, takes the application component and injects itself. Each of its three methods then reads eleven values from ApplicationClass.headerRequest: language, device id, channel, user type, primary id, flag, account type, token, bpID, sessionID and caID. Each value falls back to an empty string through the elvis operator. Account type is the only header converted with toInt(). The values are passed positionally to mUserapi together with the request body, and the method returns the unexecuted Call.

The trouble is in how these values are read. Every read is an explicit getter call, such as getApplicationComponent(), getLanguage() or getCaID(). The other repositories being touched alongside this one have exactly the same calls, so the cause is probably shared. ApplicationClass and the header holder now most likely declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of those calls fails to resolve. The fix is to switch to property syntax: applicationComponent, and headerRequest.language, .deviceId, .channel, .userType, .primaryId, .flag, .accountType, .token, .bpID, .sessionID and .caID.

One alternative would be to put explicit getX() functions back on the holder so callers stay untouched. I don't want that. If those properties really are Kotlin properties, such functions would likely clash with the accessors generated for them at the JVM level. Even if they did not clash, we would end up with two ways to read every value. Property access is the form the neighbouring repositories are switching to as well, so I'm matching that.

Behaviour has to stay exactly as it is, and that needs some care. I keep the `?: ""` fallbacks. If some of these properties turn out to be non-null, the elvis just becomes a compiler warning, which is harmless. The accountType conversion stays as it is, and so does the behaviour its comments describe. A missing value becomes "" and a non-numeric value fails too; both throw NumberFormatException before any Call is built, which matters most for getUserProfileDetails because the fetch then never happens. The argument order into mUserapi stays exactly as it is as well. The comments point out that IUserAPi places accountType before token while IDashboardAPI places it after. Because these calls are positional, any renaming of parameters inside the API interfaces, like the primaryID/accountType/bpID/sessionID renames that the notification and KNet repositories have to follow with named arguments, does not affect this file. I should still check that IUserAPi's parameter types and count have not changed.

The same mechanical change is needed in several other places. HistoryRepository needs it for all of its header reads. NotificationRespository and KNetPaymentRepository need it for the component access and for the named arguments that now use the new parameter names, and KNet's form-url call also has renamed parameters. Fragments that call getMSharedPreference() need to switch to mSharedPreference. I also still need to search the rest of the project for any leftover getter-style calls on ApplicationClass or the header holder, because the build will only come back once all of them are gone.

A test should fill the header holder with known values, including an account type of "1". It should then call each of the three methods and check, on the resulting Call or through a stubbed IUserAPi, that every header arrives in the expected position with the expected value and that accountType arrives as the integer 1. It should also check that an empty or non-numeric account type still throws NumberFormatException and produces no Call.